RequestBody's public API exposes an opaque type called `ux` for byte strings. Callers who want to create a body from a byte string, or to read the result of `sha256()`, have to deal with a type whose name says nothing and that doesn't line up with the okio `ByteString` they already use elsewhere. The public signatures should use okio's `ByteString` directly. Then callers can pass and receive ordinary byte strings without any conversion or guesswork.

Three public entry points pass byte strings through `ux`. The first is `sha256()`, which wraps the digest bytes from `digestSink.x.digest()` in a new `ux`. The other two are the `create` overloads, one taking the byte string first and one, marked `@iv0`, taking the media type first. The static initializer also builds the shared `EMPTY` body from `ux.z` and hands it to `hf3` with a null content type. What `ux` is exactly is unclear from the name. Its usage (a byte-array constructor and a shared empty constant) matches what okio's `ByteString` offers, so I'll switch these signatures to `okio.ByteString` and use `ByteString.EMPTY` for the empty body.

I could add adapter overloads next to the existing ones, but that keeps the confusing type in the public surface and doubles the `create` overloads. Retyping the parameters and the return value in place is cleaner. Nothing else in the bodies changes: the null check, `getClass()`, and construction of `hf3` stay the same. The real constraint is `hf3`. Its constructor has to accept a `ByteString` now, so that class and anything else that currently takes `ux` from here probably needs the same retyping. The hashing helpers (`fu`, `ap1`) only deal in raw bytes, so they shouldn't need changes, though I'll check.

Tests should pin down a few things. `sha256()` should return a `ByteString` whose bytes equal the SHA-256 of what `writeTo` emits. Both `create` overloads should accept a `ByteString` and transmit exactly those bytes with the given media type. `EMPTY` should have zero length and a null content type.